Constructing Panel4T5WebData always checks for the local data folder and creates it if missing, even when the panel is embedded in a larger application. That filesystem side effect should happen only when the panel is launched standalone, so embedding hosts keep control over data-folder setup.

Right now the Panel4T5WebData constructor calls checkCreate() just before initComponents(). That call makes sure the local data folder exists, so every construction does filesystem work. That includes the construction done by main() and any other place that builds the panel. The folder check belongs to running the panel on its own, not to building it. So I'm moving the checkCreate() call to the start of main(), before the panel and the Frame4 window are created. checkCreate is probably static, since main would call it without an instance; I still need to confirm that.

I'll also update the Javadoc on main() so it says main makes sure the data folder exists. The other classes that construct this panel need a look, to see whether they relied on the constructor creating the folder and now have to create it themselves before the per-sector downloads write into it. A test should check two things: constructing the panel no longer creates the folder, and main() still does.